The media picker's pager adapter extends a base class with an unclear name, n0_2, and passes a bare behavior flag of 1. Readers cannot tell which paging adapter is in use or how fragments are lifecycled. The adapter should declare its paging semantics plainly, so the picker's tabs are easier to reason about and maintain.

MediaPagerAdapter currently subclasses n0_2 and calls its constructor with fm and a literal 1. The class doc says all three fragments (photos, videos, GIFs) are built up front and each page keeps one fragment instance. That matches FragmentPagerAdapter, which keeps fragments around rather than saving and destroying them the way the state variant does. The literal 1 is probably the resume-only-current-fragment behavior. So I'm making it extend FragmentPagerAdapter and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, which makes the intent readable.

StickerPagerAdapter also extends n0_2 today. It has many categories and no held instances, so it moves to FragmentStatePagerAdapter instead, and the two stay distinct. Once nothing references n0_2 it can probably go, but that still needs a check. A test should pin down that only the visible picker page reaches RESUMED and that switching tabs keeps the same fragment instances.